The script-frame code refers to the same frame state under different field names from one helper to the next. The integer stack's top counter, the current instruction position and the per-instruction integer operand array each go by several names, so the helpers here do not agree with those in other files. A reader cannot tell whether two names mean the same field, and a change made through one name is easy to miss under another. Each of these three pieces of state should go by one consistent name everywhere, with script behaviour unchanged.

In this file, three helpers work on the frame. runComponentScript reads a key from keyQueue.entries at the decoded slotIndex, checks slotFlags at that same position to choose primaryMap or secondaryMap, and pops an int for writeIntPair. runIntCommand pops an id and dispatches on its high 16 bits. pushArrayLength pops an index and pushes either 0 or the section's values length. Each one moves stackPointer with the same encoded step, 1542421643 scaled by -524809437. The state is right. The names are the problem.

Other helpers reach the same state under other names. The instruction position is called opCursor, intIndex or operandIndex, and the operand array is called opFlags, operandSlots or intStack. GameLoader even indexes an array named intStack with the instruction index, which clashes with the real integer stack. I am choosing one name for each piece: intStackSize for the stack top counter, pc for the instruction position, and intOperands for the per-instruction int array. I am not adding accessors around the old fields. That would leave two spellings in use, and fixing that is the point of this work.

I will only rename. The multipliers 2062372493, 1542421643, -524809437 and -227138491 stay exactly as they are. The order of decrementing and incrementing also stays, so pop-then-push in pushArrayLength keeps landing the result in the slot just below the raised counter. In runComponentScript the int is still popped while the arguments are evaluated, so it stays consumed when writeIntPair fails. I need to check each site carefully for any field that only looks like one of these but holds something else. The reset path in CommandType still assigns stack.stackPointer = 0. I need to confirm whether that field is the same counter, because a missed rename there would quietly leave the int stack unreset.

The ScriptFrame declaration and every other caller must use the new names, or the build breaks. The build breaking does at least make stragglers easy to find. Tests should pin down that behaviour does not change. pushArrayLength should push 0 for a null section and the array length otherwise, and should throw for an out-of-range index. runIntCommand with 0x00030005 should still use section 3. The component write should still pick its map from the operand at the current pc.